The repository code that turns a downloaded assessment into database rows for a new attempt passes long runs of bare values to the entity constructors. The attempt, assessment, question and option rows are all built this way, with runs of booleans, nulls and strings in a row. It is hard to see which value fills which column, and two neighbouring values of the same type could be swapped without any compiler error. I want each row-building call to show the column every value goes to. The rows that get stored must stay exactly as they are now.

Right now the method that starts an attempt builds four kinds of rows. An AssessmentAttemptEntity starts uncleared and unpassed, with no score. There is one AssessmentEntity copied from the assessment and its details, and one AssessmentQuestionEntity per question carrying the attemptId. Every question's options are flattened into AssessmentOptionEntity rows. Every call is positional. The assessment row alone takes twenty arguments, and four of them in a row are booleans: showAnswers, showFeedback, showNavigation and allowNavigation. The question row has `false, null` next to each other, then two reply strings, two empty lists and a bare `0`. Nothing in the calls says which slot is which, so a reordering in the entity or a slip here would go unnoticed.

Kotlin named arguments would fix the reading problem. But the entities are Java classes, and Kotlin refuses named arguments on Java constructors. That is the real cause, so I can't just add names at the call sites. One option is to convert the entities to Kotlin data classes. That would reach into the persistence layer and every other place that builds or reads these entities, far more than this readability fix needs. Per-argument comments are another option, but they rot silently. A builder is heavy for rows that are built in one place.

So I'll add file-private top-level functions with the same names as the entity classes. Each one declares Kotlin parameters named after the columns and forwards them, in order, to the real constructor. Inside each wrapper I'll refer to the real class by its fully qualified name under app.assessment.data.entity, so the wrapper doesn't call itself. At the call sites I'll then write every argument as a named argument. Some names differ from the source fields. introductionMessage goes to preMessage, isSinglePageLayout to isOnePageLayout, allowAttemptsAfterPass to allowAdditionalAttemptAfterPass, question.name to text, question.weight to points, and the attachment path and source to attachmentLocalPath and attachmentRemoteSrc. The names also make those mappings visible.

The main risk moves into the wrappers, because their forwarding order must match the Java constructors exactly. The wrappers also commit to Kotlin types where the Java side has platform types. The score is a nullable Float on the attempt but a nullable Boolean on the question. numericalValue is a Long, so the literal 0 still works. Some values are declared nullable, such as description, passingScore, secondsRemaining, maxAttempts and allowAdditionalAttemptAfterPass. Others are not, such as name and text. I need to check these against the Java declarations and the source model so I don't add a null check that throws where none existed. I also need to confirm that the calls in this class resolve to the private functions and not to the imported class constructors. If the imports win, the named arguments won't compile, which at least fails loudly. Whatever the wrappers are, they should make no other change in behaviour. createdOn, the empty pair lists and the `listOf()` defaults all stay as they are.

Nothing outside this file needs to change. The wrappers are private, so no other caller sees them. The entities and the DAO inserts further down stay as they are.

A test should start an attempt from an assessment whose fields all have distinct values. It should then read back each stored row and assert every column. It should pay most attention to the adjacent same-typed slots, where a forwarding mistake would hide. On the assessment row these are the four display/navigation booleans, the three messages, and allowFailure, allowMultipleAttempts and allowAdditionalAttemptAfterPass. On the question row they are correctReply against incorrectReply and the local path against the remote source. On the attempt row it is cleared against passed. On options it is the id and the questionId.